Several places in the statistics screen, and in a few related fragments, assign a value to a local variable only to use it once on the very next line. These throwaway locals add noise and trip "redundant local variable" inspections. They should be inlined so the code reads more directly, with no change in behaviour.

In StatisticActivity, three spots hold a value in a single-use local. The popup code stores R.layout.statistic_account_popup in resId before inflating it. The currency lookup keeps defaultIdx only to pass it to database.getCurrencyCode. The budget edit path copies budget.id into budgetId before calling budgetPresenter.getBudget. In each case the local is read once, right away, so inlining it keeps the same evaluation order and the same exception behaviour. The getDefaultCurrencyId call stays inside the try that catches DatabaseException, and the null check on budget still runs before budget.id is read. I am inlining rather than renaming or adding helpers because the goal is only to remove the indirection.

The same pattern shows up elsewhere, so I am cleaning those up together. Those spots are newInstance and onCreateView in StatisticSettingsFragment, the dialog builders in FeedbackFragment and ItemEditorFragment, and onCreateAnimation in TransitionFragment. Behaviour does not change, so no new test is needed. The existing screens should still inflate, show their dialogs and open the budget editor as before.